The serialization adapters for DeviceSessionConfig and the other JSON-serializable types still extend and reference the "2"-suffixed adapter, writer, reader and token types. The JSON layer is being consolidated onto the plain JsonAdapter, JsonWriter, JsonReader and JsonToken types. DeviceSessionConfig's adapter has to compile and behave against those types, and its field names, JSON output and parse results must stay exactly as they are now.

DeviceSessionConfigJsonAdapter extends JsonAdapter2. Its write and writeValue methods take a JsonWriter2, readField takes a JsonReader2, and createNew returns a JsonAdapter2. The logic itself is fine. It writes deviceSessionId, logLocation, logWifi and the other fields through writeField, reads them back by field name, and createNew returns a fresh builder, so parsing state is never shared between reads. The only problem is that it is tied to the suffixed types, and the rest of the JSON layer is moving off them. LocationBatch, LocationRecord, SenionBeacon and Wifi5GHzId are being moved the same way, along with the JsonToken references in LocationBatch and LocationRecord.

I will only swap the types, keeping the method bodies, field names and the exceptions declared in the throws clauses. I could add bridging overloads or keep an alias type, but that would leave two hierarchies in place. One mechanical rename keeps every adapter consistent.

Before relying on this, I still need to confirm two things. JsonAdapter must declare the same abstract signatures for write, readField and createNew, including the checked exceptions. The writer's writeField overloads must match the value types these fields use.

A round-trip test should pin this down. It writes a DeviceSessionConfig, reads it back through the adapter, and checks every field, including the deviceSessionId string. It also checks that two successive reads through createNew do not leak state into each other.